Every place that takes a Material date picker's result repeats the same long expression to turn the picker's UTC-midnight selection into local midnight of the chosen day. We want one shared, documented conversion used everywhere, so the call sites cannot drift apart or be fixed in only one spot.

In NoteReminderDetailViewModel the positive-button listener builds the reminder date with Instant.ofEpochMilli, atZone(ZoneOffset.UTC), toLocalDate, atStartOfDay(ZoneId.systemDefault()) and Date.from, all inline. The same chain is copied into VaultViewModel, the thread message fragment, the event, contact-note and feedback screens, and the date-picker extension helpers. The logic is correct: it keeps the picked calendar day, not the UTC instant. But any later tweak would have to be repeated in every copy. I'll put it once in the date extensions file, next to Date.toLocalDate, as a top-level function that takes the selection Long. A Long receiver extension would read oddly.

Behaviour must not change. Callers that copy only the day fields into an existing Calendar still keep their own time of day. Here the reminder's time is still replaced by local midnight. Each caller drops its now-unused java.time imports. A test should pin down that a UTC-midnight selection gives local midnight of the same day in zones both ahead of and behind UTC.